The generated subscriber index and the activities that use EventBus call single-letter methods such as a, b and c, and extend a class named w. Nobody can tell what they do. Give them readable names so the event wiring can be understood and maintained.

The index subclass overrides an abstract method called a that maps a subscriber class to its SubscriberMethod array. Inside, it builds each entry with a different overload also called a. ConvertingFiles gets "itemselected" on PostThread, and ConvertingFilesFrag gets "onEvent" on MainThread. Any other class, subclasses included, gets null rather than an empty array. Because both methods share the name a, it is hard to tell the lookup from the factory. I'll rename them createSubscribersFor and createSubscriberMethod. The alternative is to keep the overloads and add comments, but the names would still be unclear at every call site.

The rename must match the abstract method and factory in SubscriberIndex, which also needs a look and probably changes alongside. Callers change too: EventBus.a() becomes getDefault(), a/b/c become register/unregister/post, and w becomes AppCompatActivity. The arguments, thread modes, priority 0, sticky false and the null fallback all stay the same. A test should check that each class resolves to the same method name, event type and thread mode, and that an unrelated class and a subclass both still get null.